The app's model classes build their `hashCode` values and read stored preferences through a shared helper class with cryptic names (`e_2`, `d`, `e`, `k`). Nobody can tell what those calls do without opening the helper. The helpers should have names that describe what they do, and hashing behaviour must stay exactly the same.

In `ActiveTaskItem.hashCode`, the code nests four calls to `e_2.d` over `kind`, `cid`, `text` and `uploadLocalId`, starting from `id.hashCode() * 31` and adding `agentName.hashCode()` at the end. From the call shape, `d` probably folds a string field into a running hash with a multiplier of 31. In the other classes, `e` folds a boolean and `k` reads a string from shared preferences. I am renaming the class and its methods rather than inlining the arithmetic at each call site. Inlining would spread the same formula across `ChatMessage`, `DaniUiSnapshot` and others, and it would raise the risk of breaking the match between `equals` and `hashCode`.

The rename has to cover every file that imports `androidx.media3.common.e_2`, plus the helper class itself, and that class still needs a look to confirm that its method bodies are left untouched. Arguments and their order must stay exactly as they are. A test should check that equal instances still hash alike and that hash values are unchanged for fixed inputs, including null string fields if the helper allows them.